When the home screen comes back from the back stack, it builds a new set of banner ads, but the ads from the previous view are never released. They pile up with each return. Each return should replace the old ads cleanly. Separately, the drawer toggle button should check the start edge consistently, so it works in right-to-left layouts.

In HomeFragment, handleAdSystem assigns a fresh Ads(requireActivity()) to ads and calls allBannerAds on the current binding. A fragment's view can be recreated while the fragment instance lives on, for example on return from the back stack. When that happens, the old Ads object is overwritten without onDestroyAd. I will call onDestroyAd on the existing instance first, guarded by ::ads.isInitialized because the first view has nothing to release. I am doing this at the point of replacement rather than moving creation elsewhere, so the ads keep their current lifecycle. NewsViewFragment gets the same guard. Whether HomeFragment already releases ads in onDestroy still needs a look.

The drawer toggle currently checks isDrawerOpen(Gravity.LEFT) but opens and closes with GravityCompat.START. In RTL layouts those are different edges. I will use GravityCompat.START for the check too and drop the now-unused Gravity import.

A test should pin down that navigating away and back several times leaves only one live Ads instance. It should also check that the drawer button toggles correctly under an RTL layout direction.